The statistics dialog on the transaction history screen still uses the old `showDialog`/`BindingDialog` path. Other screens now show their binding dialogs as fragments with the top animation. This one should do the same so dialogs look and behave alike everywhere. The shared date format must also be reachable from outside its private scope.

Right now `showStatisticDialog` inflates a `StatisticDialogBinding` and passes it to `showDialog` wrapped in a `BindingDialog`, with an empty confirm lambda that takes no arguments. Other screens have moved to `replaceWithTopAnimation` with a `BindingDialogFragment`, so this screen is probably one of the last on the old path. I'll switch it to the same call. The fragment variant's confirm callback appears to take two parameters, so the no-op confirm becomes `{ _, _ -> }`. The dismiss lambda stays `{ }`, and the layout stays `R.layout.dialog_error`.

The lazily built `dateFormat` is private to the companion, and something else needs it, so I'll drop the `private` modifier. The lazy, shared-instance behaviour stays the same. `SimpleDateFormat` is not thread-safe, so callers sharing it from other threads still need a look.

A test should confirm that opening the statistic dialog adds the dialog fragment with the top animation. It should also confirm that confirming or dismissing it does nothing else.